The widget's temperature digits come out shifted by one place. The middle digit shows the character meant for the low position, and the high digit shows the tens instead of the hundreds. Two-digit values should render correctly, and the high digit should appear only for three-digit values.

`getDigitBitmap(text, n, remoteViewLayoutRes)` appears to pick the n-th character counted from the right; the existing comment pairs position 2 with "the second character from the right". Today `digitMid` asks for position 1 and `digitHigh` for position 2. The low digit probably already takes position 1, the rightmost character, so I still need to confirm its call. If it does, the middle digit repeats the ones place and the high digit takes the tens. The fix is to move the middle digit to position 2 and the high digit to position 3, and to reword the comment to say the third character drives the high digit.

The null-bitmap branch already sets a digit to GONE. So "5" should hide both mid and high, and "23" should hide only high, assuming `getDigitBitmap` returns null when the text is too short. That needs a check, as does how a leading minus sign counts as a character. Tests should pin "5", "23" and a three-digit value, checking each digit's bitmap and visibility.